The reversi game screen's score and ad logic is hard to read and easy to break because it compares against bare numbers. Game results are 0, 1 and 2, the player's colour is 0, the ranked board size is 2, and "free play" is ctId 0. The same comparisons are repeated in the console, the result dialog and the stage-select dialog. I want these checks to use the existing named meanings (win/lose/draw, black/white, the 8×8 board, plain play mode). Behaviour must stay exactly the same, so the stored statistics and ad choices do not shift.

At the moment the end-of-game code in ReversiScreen only records a user score when player 1 is human, player 2 is AI, the handicap is -1, and game.meta.boardSize equals 2. It then switches on game.cnd.lastResult with case labels 0, 1 and 2 for win, lose and draw. Inside each case, player1Piesc == 0 chooses between the black counters (params 02–05) and the white ones (06–09). The stage branch works the same way, except that the colour comes from StageSelectDialog.getPCol compared against 0. The ad and overlay decisions treat any ctId other than 0 as a stage game. In each of these places the reader has to already know the encoding.

The cause is that these numbers are defined elsewhere with meanings, but the call sites never refer to them. The comment "盤サイズ2" hints that 2 means the 8×8 board, but nothing in the code checks that. If any of these encodings changed, the literals here would silently disagree, and the stored statistics would land in the wrong columns.

I plan to replace each literal with the constant that owns its meaning. Results will use ReversiConductor.RES_WIN, RES_LOSE and RES_DRAW. Piece colour will use ReversiBoard.PIECE_B, and the stage colour will use StageSelectDialog.P_B. Board size will use ReversiBoard.B_SYZE_8_8, and the play mode will use MODE_PLAY on this screen. I prefer this to adding comments beside the numbers, because comments drift. I also prefer it to converting results into an enum, which would change the type of lastResult and ripple through the conductor for no behavioural gain. The odd spelling of B_SYZE_8_8 is unclear, but I will use the name as it is rather than rename it here.

The main risk is getting a value wrong. Before I substitute anything, I need to confirm several values: RES_WIN is 0, RES_LOSE is 1 and RES_DRAW is 2. PIECE_B and P_B must both be 0, B_SYZE_8_8 must be 2, and MODE_PLAY must be 0. Otherwise ranked scoring or the colour split changes quietly. Because the results are used as switch case labels, RES_* must be compile-time constants, meaning static final primitives with constant initialisers, or the code will not compile. P_B is compared against getPCol, which is a different source from player1Piesc, so I should not assume PIECE_B and P_B are interchangeable. I will use each where it belongs.

The same ctId != 0 check also appears in other places. ReversiConsole uses it for the undo and hint stock switch, and ReversiResultAdIntDialog uses it for result text. Those should refer to ReversiScreen.MODE_PLAY so that every caller agrees. MODE_PLAY therefore has to be visible to those classes. The result dialog also repeats 0.11f and 0.22f in present_text and dispose, and they should use the existing lbVisible_1 and lbVisible_2 fields. The javadoc warning about keeping them in step can then be dropped. StageSelectDialog's own cp assignments should use P_B and P_W. The hard-coded rating URL in MainActivity is a similar literal and can move into Const while I am at it.

A test should pin down that nothing moves. First, a human-vs-AI game on the 8×8 board with handicap -1 should record a score. A game on any other board size should not. Second, a win, a loss and a draw as black should increment params 02, 03 and 04 respectively, and the same results as white should increment 06, 07 and 08. A win should also update the best time in 05 or 09. Third, the stage branch should do the same based on getPCol. Finally, the rectangle ad should appear only when the ctId is not play mode and the game is over. Play mode should always get the banner.